Two test classes each carry their own copy of the steps that register a fresh user and log them in through the login screen. The restaurant detail test has a private helper for it, and the offers test repeats the same steps inline. The copies can drift apart, and any new test that needs a logged-in user would have to copy them a third time. I want one shared way for tests to get a logged-in session. It should also give back the intent sent to the home screen, because the offers test feeds that intent into its home activity.

Right now RestaurantDetailTest has a private static logIn(app, prefix). It builds a random address from the prefix and eight characters of a UUID, and it fills a UserRegisterData the way RegisterPresenter does, as the comment referring to ProfileScreensTest says. It then runs a RegisterInteractor directly against Jobs.api(app). After that it drives LoginActivity by typing the email and "secret1", tapping btnLogin, and waiting for HomeActivity through AccountScreensTest.awaitStarted, and it throws the result away. OffersTest.loginReloadsTheOffersTab does the same steps inline. It takes its email from "o" plus the first eight characters of device, and it passes the awaited intent to controller.newIntent. The only real differences are where the email comes from and whether the intent is kept.

Jobs already holds shared test plumbing such as app(), api() and await(), so that is where this belongs. I'll move the helper there as a package-private static logIn(app, prefix) that returns the intent from awaitStarted. Returning the intent costs nothing and lets OffersTest shrink to controller.newIntent(Jobs.logIn(app, "o")). The other option is to have OffersTest call RestaurantDetailTest's helper, but that ties one test class to another's internals. Putting it in AccountScreensTest, next to type/tap/awaitStarted, is possible, but Jobs is the shared utility both tests already lean on. The field assignments stay exactly as they are now. They mirror what the presenter does, and changing them is not part of this move.

Here is one edge case. OffersTest's email will now come from a random UUID and no longer from device. I need to check that nothing else in that test expects the email to match the device id. The registration only has to be unique, and a random UUID gives that. Each call still registers a new user, so the two call sites in RestaurantDetailTest ("f" and "m") stay independent. The second one still clears PersistCookieData before logging in.

Jobs needs new imports for Intent, Activity, Robolectric, LoginActivity, HomeActivity, RegisterInteractor, UserRegisterData and R. In RestaurantDetailTest I can drop Activity, UserRegisterData, RegisterInteractor and LoginActivity. In OffersTest the imports for UserRegisterData, RegisterInteractor, LoginActivity and BusRegistry go, but I should check whether Activity and Robolectric are still used there before removing them. No new test is needed. The existing favourite-restaurant, drive-thru session and offers-reload tests should pass unchanged, which shows the shared helper still produces a real session and a usable home intent.